The inventory screen is hard to read and risky to change because item types, toolbar icon types and equipment slots are bare numbers. Type 1 means weapon, 7 means shield, 20 means food, and icon 2 opens the map. Item type numbers and slot numbers also differ: type 7 is a shield, but slot 3 holds the shield. Debug logs also hard-code the "Crown" tag. I want these values named in the inventory screen and the code that shares them, with the same behaviour, so a reader can tell what each branch handles.

Today the inventory state switches on raw integers in many places. In init it builds the icon layer with PlayIcon types 2 and 3, and onTouch switches on those same numbers to open PlayState or OptionsState. The render loop forces type 20 items back to slotOccupied 0. The empty-slot drawing switches on slot numbers 1 to 10. unEquip2H and unEquipShield test for types 1 and 7. The two item dialogs list types 1 to 9 for "Remove" and 1 to 8, then 9, 10 and 20 separately, for "Equip", "Drink" and eating. itemTypeToSlot maps types 1 to 8 to the SLOT_* constants and returns 99 for anything else. Two debug logs hard-code "Crown".

The real hazard is that there are two number spaces that look alike. itemTypeToSlot already uses SLOT_* names on the right side, but the case labels on the left are bare type numbers. Type 3 goes to SLOT_NECKWEAR and type 7 goes to SLOT_SHIELD. In the slot-drawing switch, case 3 draws the shield image. Anyone reading "3" has to work out from context which space it belongs to. I'll give the item types names on Item (TYPE_WEAPON through TYPE_BELT, TYPE_RING, TYPE_POTION, TYPE_FOOD, and TYPE_GOLD for Misc). I'll name the icon types PLAYICON_MAP and PLAYICON_OPTIONS on PlayIcon. The slot switch will reuse the SLOT_* constants this class already has. The log tag will come from ID.tag, which should probably stay "Crown" so existing log filters keep working.

I'm choosing int constants over an enum on purpose. Item.type is an int field, and other code probably builds items by passing the type as a constructor argument, as the vendor stock in Map does. An enum would ripple into construction, storage and any saved data for no behavioural gain. Plain constants let every switch keep its shape. The one requirement is that they are static final and set to literals, because Java case labels must be compile-time constants. I need to check that in the declarations.

The renaming must keep every value exactly the same. For the slot-drawing switch I have to check the SLOT_* values against the positions drawn: weapon at 1, headgear 2, shield 3, rings 4 and 5, gloves 6, body 7, boots 8, neckwear 9, belt 10. The existing image coordinates depend on that order. The two dialogs are intentionally different. "Remove" groups ring with the other wearables. "Equip" gives ring its own branch because it has two possible slots. Food stays outside both lists and keeps its eat-count logic. The 99 fallback in itemTypeToSlot stays as it is. I'm not adding constants for the slot index 0 meaning "carried".

The other places that use these numbers need the same treatment, or the naming is only half done. Misc uses them in item descriptions, updateStats, use-item and the gold check. Map uses them for vendor stock and the work bitmap size. PlayState uses them in message types, feature types and its logs. Anything that still uses a bare 21 or 10 will probably need a look once the constants exist.

A test should pin down that itemTypeToSlot gives the same slot for each type as before and 99 for ring, potion and food. Equipping a shield should still clear a two-handed weapon, and a two-handed weapon should still clear the shield. Food items should always render as unequipped. The map icon should still lead to PlayState and the options icon to OptionsState. Logging should still happen under the same tag.